The centering call in MaximizePanel's constructor casts x and y to int even though both are already ints. The same clutter sits in MainFrame and InfoPanel. The redundant casts add noise to an already dense expression and should go. Where each window ends up on screen must not change.

In the constructor, x and y are declared as int from the toolkit's screen width and height. The setLocation expression still wraps both in (int) casts. Those casts do nothing. The casts on getSize().getWidth() and getHeight() are different: those return doubles, so they must stay. The formula is (x − w) − (x − w)/2, which centres the dialog, and I keep it exactly as it is. I only drop the two pointless casts so the arithmetic is easier to read.

MainFrame and InfoPanel contain the same expression with the same casts, so I clean all three together and keep them consistent. Other dialogs probably copy it too and need a look.

I am deliberately not changing behaviour. One example is that getSize is read before the window is packed or shown. Nothing observable moves, so a check only needs to pin down that the computed location is identical for a sample screen and window size.